The service's polling alarm is set with a bare integer for its alarm type, and the AlarmManager lookup has a redundant double cast. Both make the code harder to read and check. The behaviour should stay the same while the intent becomes obvious at a glance.

In ActiveService, the alarm manager is fetched with getSystemService(Context.ALARM_SERVICE) and cast to AlarmManager twice. The second cast adds nothing. Later, in the start-up path, am.setRepeating is called with the literal 2 as its type, with SystemClock.elapsedRealtime() as the trigger time and the "polling" preference (default "30") in minutes converted to milliseconds as the interval. The literal 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. That matches the elapsed-realtime trigger base, but a reader can't tell without looking it up.

I'll drop the extra cast and swap the literal for the named constant. Since the constant has the same value, the alarm's type, timing and wakeup behaviour stay exactly as they are. I'm not touching the PendingIntent flags or the parsing of valorPolling, which can still throw if the preference isn't numeric. A test only needs to confirm that the repeating alarm is still registered as an elapsed-realtime wakeup alarm at the configured interval.